The Javadoc comments on the Robolectric tests open with bare tags such as "J4:", "J5:", "J6:", "J13:" and "J18:". Nothing in the source explains these tags, so a reader gets nothing from them. They also make the comments harder to keep accurate, because a tag has to be checked every time a test moves or changes. Each comment should simply say in plain words what its test checks. This cleanup applies to the player, skip, user and video manager tests and probably a few more.

In PlayerTest, every test Javadoc begins with a code like "J4:", "J5:" or "J6:" and then a sentence saying what the test proves. playlistAndControls and unplayableSongPausesAfterRetries carry J4. trackEndFollowsPlayMode and preChosenNextSongGivesWayToTheUser carry J5. nextSongIsCachedAndPlaysFromTheCopy carries J6. The same pattern appears in SkipManagerTest (J2, J3), UserManagerTest (J13) and VideoManagerTest (J18). The code itself never defines these labels. They look like references to some journey numbering that a reader of the test file cannot look up, so they add noise.

The sentence after each prefix already describes the behaviour well. An example is "a track's end or a seek past it picks the next song by mode: list wraps, sequence stops, single repeats." I therefore plan to delete only the "Jn: " prefix and keep every sentence word for word. I considered explaining the numbering in a header comment, but that would keep an outside reference alive inside the source. Dropping the tags is simpler, and the descriptions still read well without them.

Only comments change. Test names, annotations and bodies stay as they are, so the behaviour under test is unaffected. I still need to search the rest of the test tree for leftover "J<number>:" prefixes so the cleanup stays consistent, and I expect a few more files beyond the four listed. No new test is needed. Running the existing suite once is enough to confirm that editing the comments broke nothing, such as an unclosed Javadoc.